The ask form's custom reward popup has no test covering a reward larger than the user's points. When a user types a reward above their balance and confirms, they should see the "悬赏分不足" toast, and the popup should stay open so they can correct the amount. Without a test, a regression could let an unaffordable reward through.

The existing QaRulesTest cases drive WenDaWoYaoWen through the QaBase helpers: login, canned server answers, open, tap, popup and toast. None of them exercise the custom reward path, where the last child of choose_reward opens a popup with an edit field. I want a test that pins the rule that an entered reward above the user's points is refused. The test stubs User.IntegralsListGet with Integrals of 20 so the balance is known and small. It also stubs the ask types and hot destinations so the form can be filled far enough, and it picks the first destination and the first ask type first. That way an unrelated earlier check shouldn't intercept the tap. It waits with until for the destination flow layout to populate, because those chips arrive asynchronously.

I enter a very large number, 99999999999. That is far above 20 and also exceeds an int, which probably also tests that parsing doesn't crash. After tapping tv_back, the test asserts the exact toast text "悬赏分不足" and that popup() is still showing. Showing the message is not enough; the popup must not dismiss. This is a test-only change. Whether the form already behaves this way still needs a look when it runs.